Our Robolectric UI tests, including the sign-in test, run under the default graphics mode, where drawing and rendering are stubbed. Their taps, frames and "what is on screen" checks should run against real rendering, so they reflect what the device would show.

Today SignInJobTest carries only @RunWith(RobolectricTestRunner::class), so it runs in whatever graphics mode Robolectric uses by default. That is probably the legacy mode, where views are not really drawn. The test clicks text through helpers like clickText, reads a FontTextView on the Profile tab, and checks a ShadowToast when no account is present. Helpers of this kind probably depend on real layout and drawing to find and hit the right node. The same gap exists across the other UI job tests: LayoutsInflateTest, MainLayoutTest, the settings jobs and others.

I could switch the mode once in robolectric.properties. Instead I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each UI test class, next to its runner. That keeps the choice visible where the test is read, and it leaves any non-UI tests untouched. Each class needs the org.robolectric.annotation.GraphicsMode import. Native graphics depends on the Robolectric version and the host platform supporting it, so that still needs a check. The sign-in test should still pin down both outcomes. With a device Google account, the Profile tab shows the user. With no account, the toast says the app could not sign in.